The playlist manager's broadcast receiver in the Radio106902 activity still calls the older names for fetching the current playlist from the playlist manager, telling the audio service that its playlist changed, and reading the service's playback state. Those names are being renamed across the project, and other callers are moving to the new ones. The receiver has to follow so the build stays consistent. Its behaviour must not change: the same playlist refresh, service update, UI refresh and paused-state blinking.

The receiver has two handlers. Each one fetches the manager's playlist with Radio106902_PlaylistManager.getPlaylist(). If the result is non-null, it stores it on the activity and applies the repeat mode. When bThisPlaylist holds, it hands the playlist to audioService.setPlaylist and then calls audioService.refreshPlaylist(). The first handler also refreshes the playback UI. It starts blinking when the service is non-null, this playlist is playing, and audioService.getState() reports PlaybackState.Paused.

Accessors on the same manager and service are being renamed elsewhere. In the activity, the manager queries become isLoadingOrExpanding and isExpanding. In the AudioServiceReceiver, getState() becomes getPlaybackState(). So here I switch to getCurrentPlaylist(), notifyPlaylistChanged() and getPlaybackState(). I could keep the old names as aliases on the service and the manager, but that leaves two spellings of one API with callers split between them. Since the sibling receiver and the activity already move over, a straight rename is cleaner. I keep the control flow exactly as it is: the null check on the playlist, the bThisPlaylist guard, the order of setPlaylist and the notification, and the Paused comparison. The comment that the spinner is hidden even when no playlist comes back stays true.

Any other caller of the old manager and service methods probably needs the same update, and I should search the project for them. A test should pin down three things. First, a non-null playlist reaches the activity and, for this playlist, the service. Second, the service is notified after setPlaylist. Third, a paused state still triggers startBlinking, and a null playlist still leaves the spinner hidden.